Stopping the EPG update manager while a fetch is still running does not really reset it. When that fetch finishes, it puts its programme data back, so a later start can be served stale data. A stop should discard whatever fetch is in flight.

Right now the fetch task writes `manager.lastFetchTime` before it calls `UserUtils.mergeCurrentPlaying`. It then assigns the merged result to `manager.epgData` with no check at all. `stop()` zeroes `lastFetchTime` and nulls `epgData`. If that happens while the merge is running, the task's later assignment brings the old data back, so the manager looks stopped but still holds data. The reset that `loadJson` does after an idle gap has the same problem.

My plan is to do the merge into locals and capture the fetch time before the merge, so the next call still covers the whole window. Then I commit both fields together inside `synchronized (manager)`, and only when `pendingRefresh` is false. I am also making `stop()` synchronized, so the commit and the reset cannot interleave. Clearing `fetching` and the existing `pendingRefresh` check before sending message 2 stay outside the lock as they are now. The guard relies on `stop()` leaving `pendingRefresh` set, which probably happens but still needs a look.

A test should cover two cases. First, a stop during a fetch leaves `epgData` null and `lastFetchTime` at 0. Second, an ordinary fetch still stores its data and notifies the callback through message 2.